The trim card view registers itself with the process lifecycle observer but never unregisters. After the card is removed from its window, the observer still holds it and keeps calling it on background and foreground changes. That leaks the view, and it may try to pause or resume audio it no longer owns. It should stop listening once it leaves the window.

BGMVoiceCutView implements SysaLiaProcessLifecycleObserver.LifecycleListener and adds itself to lifecycleObserver so playback can pause in the background and resume in the foreground. Nothing removes it again. So once the card is dismissed, the observer probably keeps a strong reference to it. Every process lifecycle change then reaches a dead view and its audio state. I'll override onDetachedFromWindow, call lifecycleObserver.removeListener(this) there, and then call super. Detach is the natural counterpart for a View. I prefer it over the setVisibility path, which only stops audio when the card is hidden and is not a teardown. I'll also update the class comment to say the card leaves the observer when it is taken off its window.

One edge case: a view can be detached and then reattached, for example inside recycling containers. I need to check where the listener is added. If registration happens only in the constructor, a reattached card would stay unregistered, so registering in onAttachedToWindow may be needed. I should also confirm that removeListener is safe to call for a listener that is already gone. A test should attach and then detach the view, fire background and foreground events, and assert the card gets no callbacks and the observer holds no reference to it.